Several screens still cast the result of findViewById to a specific view type, even though the generic lookup already returns the type the caller expects. These casts, and the unchecked-cast suppressions that go with them, add noise and lint warnings. They should go, with no change in behaviour.

In FloatEditorActivity, onCreate hands the editor's root container to callback.onAttached by casting findViewById(R.id.float_editor_root) to ViewGroup. That cast is the only reason the ViewGroup import exists. Because findViewById is generic over its return type, the compiler can infer ViewGroup from the parameter type of onAttached. The explicit cast is redundant, and so is the import. The same pattern shows up elsewhere, in BhBinding.find and in the tv_content lookups in AgreementActivity, so I am cleaning them all up together rather than one file at a time.

This only works if the compile SDK has the generic findViewById. That is API 26 and later, and I should confirm the build uses it. Once inference is in place, the @SuppressWarnings("unchecked") on BhBinding.find is no longer needed either. At runtime nothing changes: a wrong view type would still throw ClassCastException, as it does today. A compile check plus opening the float editor and the agreement screens should be enough.